The rate-us dialog's rating handler does not compile against the project as it stands. It implements a local rating listener that the dialog layout no longer uses, and it treats the base activity as non-generic. Users cannot rate the app after an operation. The handler should respond to star changes from the dialog's real rating bar, and clearing the rating should reset that bar to zero.

Today RatingChangeHandler implements a rating listener from app.rating and overrides onRatingChanged with only the bar and the rating. It stores its activity as a plain BaseActivity. When the rating is zero it sets the button text to "rate us", disables the button, resets binding.ratingBar and picks the start5 drawable. That happens in two separate branches. The rate-us layout binding exposes the widget as simpleRatingBar, and that widget is probably the willy BaseRatingBar, so the handler has to implement BaseRatingBar.OnRatingChangeListener. That listener's callback is onRatingChange and takes an extra fromUser flag. BaseActivity is also generic now: AudioCompressAndAPKFilesActivity extends BaseActivity<ActivityBinding>. So the field becomes BaseActivity<*>, and the casts in each kind branch stay as they are.

I could write an adapter around the old local listener, but that adds a layer for no reason. Instead I import the library types under the old local names, RatingBarWidget and RatingChangeListener, so the rest of the body reads the same. I ignore fromUser. Setting the rating to 0f in code fires the callback again, and it lands on the same zero branch, which only sets state again. Both zero branches must use simpleRatingBar. The callers still need a look, starting with initRatingBar, which AdResultAction launches. A test should check that a rating of zero clears the bar and disables the button, and that a non-zero rating enables it.